PlayerSettings and its nested messages extend the raw, untyped GeneratedMessageLite. Their builders expose no field accessors. Callers therefore cannot tell whether a nested setting such as the audio track, quality, subtitle or playback speed was actually set, and they cannot edit fields through a typed builder. Both are wanted so settings can be read and changed the way protoc-generated code normally allows.

Today PlayerSettings and its message types (AudioTrackInfo, TrackInfo, MetadataItem, ToggleOption) extend GeneratedMessageLite without type parameters. Their builders take a plain GeneratedMessageLite in the constructor, so `instance` carries no useful type and nothing typed can be built on it. I parameterise each message with itself and its builder, for example GeneratedMessageLite<PlayerSettings, PlayerSettingsBuilder>. The builders then get matching generics and typed constructors. This gives the builders a properly typed `instance`, so I can add the usual getters and setters. Each setter calls copyOnWrite before delegating to the message's static setter, so a shared instance is never mutated.

For presence, the message-typed getters return a default instance when unset. Comparing a getter's result against a default cannot separate "unset" from "set to defaults". So hasAudioTrack, hasPlaybackSpeed, hasQuality and hasSubtitle check whether the backing field is null. Tests should pin down that a fresh PlayerSettings reports false for each has-method. Setting a field through the builder should flip only that flag, and a setter must leave the original instance unchanged.